The enum response adapter for CredentialStatus, like the other enum adapters, is written against helper types (ConfigSnapshot, AdapterSupport.readString) rather than the Apollo API its siblings use. It should use Apollo's CustomScalarAdapters and the JsonReader's string reading directly, so all enum adapters share one signature and read path.

Right now CredentialStatus_ResponseAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. In fromJson it gets the wire string through AdapterSupport.readString, passing that snapshot along, and then maps it with CredentialStatus.safeValueOf. toJson writes value.rawValue. The signatures don't line up with Apollo's CustomScalarAdapters, so this adapter is out of step with the others I'm normalising. Those include SeekMaxCertType, whose reader/writer calls have unclear names and which I'm moving to nextString and value.

The fix is to type the parameter as CustomScalarAdapters in both fromJson and toJson, read with reader.nextString()!!, and drop the two helper imports. I'm not keeping AdapterSupport as a wrapper. Enum values are plain strings and don't need the scalar adapters at all. toJson still writes rawValue and safeValueOf still does the mapping, so a round trip stays symmetric.

One edge case: a JSON null now fails at the !! with a NullPointerException. What AdapterSupport.readString did with null needs a look. A test should round-trip each CredentialStatus value and should also cover an unknown string going through safeValueOf.